The app's Robolectric test suites name their test methods and class comments after job numbers, for example job09_, job19_, job1_job3_, and "Jobs 9, 19, 20…". Those numbers point at a numbering that means nothing to someone reading the tests or a failure report. Some test data carries the same tags, such as the "job20" PDF content and file name. I want the tests and their class comments to describe behaviour only, so that names say what is checked without a lookup table. The tests should check exactly what they check today.

Right now every test in this class starts with a job tag. Examples are job09_studyASectionsPointsAndFollowOne and job19_watchALectureItsPlaceIsKeptAndResumed. Two methods both begin job33_, and the class Javadoc lists "Jobs 9, 19, 20, 21, 22 and 33". The rest of each name already describes the behaviour well. So the prefix only adds a pointer into a numbering that a reader can't follow from the code. The same pattern runs through the sibling suites: PointsPurchaseJobsTest, ExamJobsTest, PracticeJobsTest and HomeJobsTest. HomeJobsTest even has a combined job1_job3_ prefix. I'll treat them all the same way so the suite stays consistent.

The fix is to drop the prefix and keep the descriptive part as it is. The class comment loses its job list and keeps the description of what it covers. That gives "Knowledge points, lectures, documents, search, followed points, debug tools." I considered turning the numbers into trailing comments or an annotation. But that keeps the opaque reference alive, which is the thing I want gone. I also considered rewording the names more broadly, but the existing suffixes already read fine, and a bigger rename makes test history harder to trace.

The document test has "job20" in its data, not only in its name. The served PDF bytes are "%PDF-1.4 job20", the saved URL ends in /docs/job20.pdf, and the test expects a file named job20.pdf under the external storage directory. Of those three, the URL path and the expected file name have to change together. The bytes can become "%PDF-1.4 standard". The URL path and the expected file name must both become standard.pdf. The test works because the downloaded file is named after the URL's last segment, so a mismatch would make Files.readAllBytes fail on a missing file. The server context "/docs/" stays as it is, so the request still reaches the handler.

Renaming is mostly safe, but a few edge cases need care. Once the prefix is gone, two methods in one class might end up with the same name. I need to check the two job33_ methods, and in HomeJobsTest the job1_job3_ method next to job1_. In each case the remaining suffixes differ, so nothing collides. I also need to search for references to the old names. These could sit in test filters, build configuration, CI scripts or documentation that run a single test by name. I expect few, but it needs a look. Other test data across the suite might also carry job tags, and I'll grep for "job" in the test sources to catch them.

The class names themselves, such as StudyJobsTest, keep the word "Jobs". That word describes a grouping, not a number. Renaming the files would widen the change for little gain, so I'll leave them.

No new test is needed, since the change is a rename. What has to hold is that every renamed method still runs and passes with the same assertions. In particular, the document test must still read back exactly the served bytes from the new file name and still count its requests as before. Running the full Robolectric suite afterwards, and checking that the number of executed tests hasn't dropped, confirms that no method lost its @Test annotation or collided with another.